The notification-list adapter, like several other screens in the app, uses throwaway names that hide what the code means. The bind position is called `i`. The flag that records whether the per-app dialog is open is an int array called `i2`. The switch listener's checked state is a bare `b`. Anyone reading the toggle logic has to rely on comments to work out what these stand for. The wanted outcome is the same behaviour with names that describe their role, so the dialog-gating logic can be read and maintained safely.

In `onBindViewHolder` the adapter reads the package name with `stringList.get(i)`. It builds a dialog with a switch, and a one-element array `i2` gates database writes. `i2[0]` is set to 1 when a row is clicked and the dialog is shown, and reset to 0 in the dialog's `onDismiss`. The `onCheckedChanged` listener only calls `mydb.insertpackgename` and the related branches when `i2[0] == 1`, which keeps programmatic `setChecked` calls during setup from touching the database. None of this is wrong. It is just hard to read: `i2` says nothing about being an "is the dialog open" marker, and `b` hides that it is the checked state.

I'll rename `i` to `position`, `i2` to `dialogopen`, and `b` to `isChecked`, and update the explanatory comment so it refers to `dialogopen[0]`. The array could be converted into a boolean field or an `AtomicBoolean`. I'm leaving the one-element int array in place because it is how the anonymous listeners mutate captured state, and changing its type would alter logic rather than naming. The same applies to the 0/1 values and the comparison `== 1`: they stay exactly as they are. Every reference must move together, including the click handler that sets it to 1 and the dismiss listener that sets it to 0. A missed site would either fail to compile or, worse, leave the gate stuck.

The same cleanup belongs in the sibling screens. That covers the switch listeners in `ManageALerts`, the misnamed `managecalls` field in `ManageMessages`, the `skupati` local in `ImageAdapter`, and the `hgg`/`chck` locals in the accessibility service. No test should change behaviour here. Existing checks should still pin down two things: toggling the dialog switch while it is open writes to the database, and binding rows without opening a dialog does not.